The vlog player's Kotlin code still calls Java-style setters such as setProgressCallback(null), setSeekBarChangeListener(...) and setVisiblePage(...) on VlogVideoView. The adapters and fragments around it do the same for other properties. This reads unlike idiomatic Kotlin, and it probably draws IDE "use property access syntax" warnings. It also makes the code inconsistent as these classes move toward Kotlin properties. Within this adapter, these calls should use plain property assignment. Behaviour must not change: players are still stopped, listeners are still cleared and re-attached at the same points, and the visible page is still set and cleared as before.

Today VideoItemAdapter reaches into VlogVideoView in several places through explicit setter calls. When a player info is evicted, it stops the vod player, clears the state listeners and calls setProgressCallback(null). The release path does the same on currentPlayer. The start-play path pauses and stops the old player, nulls its progress callback and seek-bar listener, and then registers itself with setSeekBarChangeListener(this) on the new view. The view-recycle hook passes null to setVisiblePage, and preparePlayInfo passes the adapter's visiblePage to it.

There is no functional fault here. The need is consistency. Kotlin lets these be written as assignments to progressCallback, seekBarChangeListener and visiblePage, and the same conversion is happening across the sibling adapter and the player fragments. I will switch each of these calls to property assignment and leave everything else alone. That includes setVodPlayer(null), which I keep as a method call, and clearOnStateChangeListeners, stopPlay and resume. The other option would be to leave the setters and suppress the inspection, but that keeps the mixed style the other files are dropping. I notice that VlogItemAdapterV2 still uses the setProgressCallback { } lambda form when it installs a callback, so only the null resets and plain setters are worth converting here.

The edge cases all involve nullability and ordering. Each assignment goes through a safe call where the receiver may be null, such as currentPlayer?. and found.vlogVideoView?., so a null player is still skipped. The statement order inside the try block during eviction and in the start-play sequence stays as it is, so the callbacks are still cleared before the new view is resumed and wired. The one thing I need to check is that VlogVideoView actually exposes these members as properties with nullable types: a Kotlin var, or a Java getter/setter pair that Kotlin can map. If visiblePage has a setter but no matching getter, Kotlin will not treat it as a property, and the assignment will not compile.

The adapter needs no tests of its own, because nothing observable changes. A build check is the real gate. If there are existing playback tests, they should still pass unchanged: old players stop and lose their progress callback and seek-bar listener, and recycled views end with visiblePage set to null.